The headless generation test has no check on the RX System tool. For project 295_rx, the tool reads RX/RX_data.xml and restores the saved debug interface. It writes no file, so if that load or restore breaks, the test still passes. The test should catch that failure.

The test already checks the generation output for known error messages, such as the unsupported device and toolchain texts. It then checks generated files under src/smc_gen/general. The RX System tool, though, has no file source in its code. For 295_rx it only loads the on-chip debug section from RX/RX_data.xml and restores the saved debug interface (Unused). No output file exists whose contents I could assert on. If loading or restoring fails, the only trace is an exception stack in the output that runs through the tool's classes.

So I assert that the output contains no stack frame starting with "at com.velrator.smc.tools.system.rx.model." and none starting with "at com.velrator.smc.tools.system.rx.device.". Those prefixes cover the model and device packages that do the load and restore. Matching on a package prefix catches any exception type without tying the test to one message. I place these checks next to the existing output checks, before the file checks.